Several Robolectric-style module test classes each define their own private helper that runs a sequence of JS bridge calls and then lets the host clock advance after each one. Some also carry their own helper for counting JS output lines that start with a given prefix. The helpers are copied from class to class, and the only real difference between the copies is how long they wait. The wanted outcome is a single shared way to replay bridge calls with an explicit per-call wait, so that tests stop duplicating this plumbing and each test states the delay it relies on.

Today each test class here has a private static `play(String... calls)`. It loops over the calls, does `Host.run(call)`, then `Host.pass(n)`. Only the constant `n` changes between classes: 1000 in this crypto sound test, 50 in the ads test, 200 in the cloud gaming test, 2000 in the Spotify test. The cloud gaming and Spotify tests also each carry an identical `count(prefix)` that filters `Host.js().lines()` by `startsWith`. All of these classes already import `assertInOrder` statically from `JsLines`. That makes `JsLines` the natural home for shared helpers that read or drive the JS side.

The cause is plain copy-paste. Each new module test grew its own helper, and the wait got baked in as a hidden constant. A reader of a test body cannot see how much simulated time passes between calls, and changing a test's timing means editing a private method.

I'm moving both helpers into `JsLines` as static methods. The new `play` takes the wait in milliseconds as its first argument, then the varargs calls. `count(prefix)` moves over unchanged. I considered two alternatives. A single shared default delay would either slow the fast ads tests or starve the 2000 ms Spotify flows. Per-class constants passed to a shared helper would just keep the indirection. Putting the number at each call site keeps every test's current timing exactly. In this file that means `play(1000, ...)` everywhere the old `play(...)` was used. Calls made directly through `Host.run`, such as the subsequent `RNCryptoSound.play` and `pause` lines, stay as they are, because those tests deliberately check state without waiting.

The signature needs some care. With `play(long, String...)` there is no clash with a string-only overload, because the first argument differs in type. A caller who forgets the delay gets a compile error rather than silently passing a call string where the delay should go. The helper must keep the same order as before: run a call, then pass the time, for every call including the last one. Tests like `loadAndDecryptReportTheirErrors` rely on the final call's callback having arrived before `assertInOrder` runs. The helper also still needs `throws Exception`, since `Host.run` and `Host.pass` declare it.

Every class that had a private copy changes with this. Each one swaps its private method for a static import of `JsLines.play`, and of `JsLines.count` where it counted lines. Each call site gets its old constant as the first argument. In the ads test, `assertTrue` appears to become unused after the edit, so that import goes too to keep the build warning-free. Any other test classes with the same helper probably need the same treatment, and I should search the test tree for `Host.pass` loops to be sure none are missed.

For verification, no new test is strictly needed. The existing suites pin down the behaviour, because their `assertInOrder` sequences only pass if each call's asynchronous result lands within the given wait. I'll run the crypto sound, ads, cloud gaming and Spotify suites and expect identical results. A compile check confirms no class still references a removed private helper.